Search history is kept per channel, but refreshing the time on an existing entry touches every row with the same keyword, whatever its channel. Searching "foo" in one channel also bumps "foo" in other channels. Each update should affect only the entry for that channel and keyword, so each channel's history stays correctly ordered.

The update method in SearchHistoryDao puts the new search time into ContentValues. It then calls NBSSQLiteInstrumentation.update with a where clause on COLUMN_KEYWORD alone. The table has a COLUMN_CHANNEL, and obj carries getChannel(), so rows are probably unique per channel and keyword, not per keyword alone. Matching on the keyword by itself updates the same keyword in every channel. The method returns count > 0, so it can also report success when it only touched another channel's row.

The fix is to match on both columns: "channel = ? and keyword = ?" with the channel converted by String.valueOf(obj.getChannel()). I keep bound parameters and do not build the values into the string, to stay consistent with the existing code. The other query and delete methods probably need the same check for a missing channel filter. A test should insert one keyword under two channels, update one, and confirm that only that row's search time changes.